The choice dialog has four problems. It writes the EMBG code the user types straight into the debug log. In email mode the field gets an input type with no text class, so it does not act as an email field. An invalid contact number of 11 or more characters is rejected with no feedback. And when the dialog is created with arguments, the negative button skips its own argument-specific handling, because a generic listener set later replaces it. Each of these should be fixed without changing the result the target fragment receives on cancel.

The EMBG callback passed to `EmbgCodeFiled.attach` stores the value in `embgString` and then logs that value under the "EMBG" tag. A personal identification code has no place in logcat. I still want a trace that the callback fired, so I keep the log call and replace the value with a fixed "code entered" message. In the email branch, `setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is not a proper text input type, and it is the wrong variation anyway. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` gives the field email behaviour.

In the contact number path, the failure branch is an `else if` that requires both `!ValidationUtils.isMsisdnValid(contactNumber)` and `contactNumber.length() < 11`. Whatever fails the preceding check but has 11 or more characters reaches neither branch, so the user sees nothing. The preceding check is probably the validity test, so any number that fails it should get the `invalid_contact_phone` `InfoDialog`. I replace the condition with a plain `else` rather than adjusting the length bound. I should still confirm the `if` condition, so I know exactly which inputs now land in this branch.

The negative button is the subtle part. Inside the arguments block, a listener does its own work and then calls `dismiss()`. After that block, an unconditional `negButton.setOnClickListener` replaces it, and its comment says so. With arguments present, the argument-specific work therefore never runs. I could fold that work into the outer listener, but that would tangle the two cases. Instead, I have the inner listener also report `RESPONSE_CODE_NEGATIVE` to `getTargetFragment()` after dismissing, and I install the outer listener only when `args == null`. Both paths still deliver the same negative result and null intent, guarded by the null check on the target fragment.

Tests should cover several cases. An email-mode field should report the class-text plus email input type. An invalid number of 11 or more characters should show the error dialog, and so should a short invalid number. Cancelling with arguments should run the argument-specific logic and deliver `RESPONSE_CODE_NEGATIVE` exactly once. Cancelling without arguments should deliver it once too.